The product detail information composables in this file do not line up with the Compose runtime and layout APIs the app builds against. They go through helper types and raw composer fields that do not match what ComposerImpl and ComposeUiNode expose. The four singleton composable lambdas are also typed as suspend functions, which is not the shape the screen uses. I want the file rewritten against the standard Compose APIs so it compiles cleanly. The sample row (image box plus text column) and the empty lambdas must render and skip exactly as they do today.

Right now the row sample in the fourth lambda body builds three layout nodes by hand: a row, a box, and a column. For each node it reads composerImpl.compoundKeyHash and composerImpl.inserting as raw fields. It takes Modifier, alignment and arrangement values from ModifierCompanion, AlignmentConstants and BiasAlignment.ROW_ARRANGEMENT. Measure policies come from BoxMeasurePolicy.create and LayoutFactory.columnMeasurePolicy, and node setters come from ComposeNodeMembers constants applied through ComposerUpdater.set. Each node is closed with end(true). The gate call passes its arguments as shouldExecute(i & 1, (i & 3) != 2), and the four singleton fields and their getters are typed SuspendFunction2.

None of that matches the Compose surface the rest of the app is moving to. ComposerImpl exposes getCompoundKeyHash(), getInserting() and endNode(), and currentCompositionContext() yields a CompositionLocalMap. The composition-local setter is ComposeUiNode.Companion.getSetResolvedCompositionLocals(). shouldExecute takes the boolean first and the int second. The singletons are content lambdas, so Function3 fits them better than a suspend type.

I'll switch directly to the real APIs instead of adding adapter types beside the old names. The code already points that way: RowKt.rowMeasurePolicy is used as is, so the box and column should use BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy in the same style. Node factory and setters come from ComposeUiNode.Companion getters typed as Function0 and Function2. Alignment values come from Alignment.Companion: getTop() for the row, getTopStart() for the box, and getStart() for the column. The row arrangement comes from Arrangement.INSTANCE.getStart(). Some helpers stay: ListIndexUtils.image, TextComponents.text, SizeModifiers.weight and ComposeNodeBlock, which still types setCompositeKeyHash and supplies SPACED_ALIGNMENT. Property setting goes through CoroutineContextOps.set and CompositeKeyHashUpdater.update. I'm not sure why that setter helper carries that name, but its argument order matches the old ComposerUpdater.set call. The layout helpers a and d now come from unnamed.LayoutR8, whose naming is equally unclear to me.

The delicate part is keeping the node tree balanced. There are three startReusableNode calls: row, then box, then column. The box has to close right after the image, and the column and row close at the end, in that order. Each end(true) becomes endNode() one for one, with no reordering. The key-hash write must stay conditional on inserting, or on the remembered value differing, so recomposition doesn't rewrite an unchanged hash. The empty lambdas must still call skipToGroupEnd when shouldExecute declines. The numbers stay as they are: 16 and 12 padding on the row, 8 for the box padding, the column's leading offset and the column spacing, the 40 by 40 image, and the 48 and 6 flags.

Beyond this file, the sibling files get the same treatment. That includes EditBeautyProfileKt, the product info explain singletons (whose ComposableLambdaImpl argument order also changes), and the review components. Callers of the getLambda$...$app_prodRelease getters probably expected SuspendFunction2, so they still need a look to confirm they accept Function3.

A test should render ProductDetailInformationScreenSample and the row sample. It should assert that both sample texts and the image with description "image description" appear, and that the column sits beside the box with the stated spacing. It should also drive a recomposition to check that nodes are reused and not recreated. Finally, it should cover both branches of the shouldExecute gate, the one that executes the body and the one that skips it, so the argument-order fix is pinned down.